The flashcards detail screen and the poetry list screen are named as fragments (FlashcardsDetailFragment, PoetryListFragment), but the project wants them known as pages of the Activity kind. All callers, and the layout bindings that hold a "page" reference for click handling, should use the new screen names so that everything compiles and the screens keep working as before.

FlashcardsDetailFragment is a subclass of MYBaseFragment. Its companion launch starts it through FragmentRouter, and FlashcardsListFragment.onItemClick calls it with the row position as the card type. The FragmentFlashcardsDetailBinding class types its bindable mPage, setPage and getPage to that class. The Impl class casts to it in setVariable, keeps it in a local during binding, and stores it in each OnClickListenerImpl. FragmentPoetryListBinding and its Impl have the same setup for PoetryListFragment. I am renaming the screens to FlashcardsDetailActivity and PoetryListActivity, so every one of these types has to follow.

I keep this a rename only. The class still extends MYBaseFragment and launch still goes through startFragment, so the behaviour stays the same. The binding classes are generated from the layouts' page variable type, so the type there probably needs updating too, or a rebuild will bring back the old names. I also still need to check for self-references such as this@FlashcardsDetailFragment and for any remaining imports. A test should confirm that tapping a flashcard row opens the detail screen with the right type, and that the page click listeners still fire.